The login result handling still writes through the old preferences helper and the model's old prefs field, while the shared store has been folded into the model base class. Login success should keep setting need_refresh, saving the user, and stashing tempToken for password-less accounts, all through the single shared store every model now uses.

Right now LoginResultConsumer, in cases 0 and 1, calls Prefs.getInstance().putBoolean("need_refresh", true) after saveUser. When userInfo.passwordEmpty is set, it casts userSessionStore.prefs to Prefs to put "tempToken". The model base is now AdapterCallback. Its delegate holds the shared store, obtained from getInstance() and backed by the "cloud_print" SharedPreferences. So the prefs field and the Prefs type are being replaced, and these calls have to follow.

I'll keep the same keys and order. The static calls become AdapterCallback.getInstance().putBoolean. The tempToken write casts userSessionStore.delegate to AdapterCallback, which mirrors what LoginResponseHandler case 4 now does. I could call putString directly on the model, because store() resolves the delegate anyway. But staying close to the sibling handler makes the two easier to compare. Any other users of Prefs or the prefs field probably need the same treatment, and that still needs a look.

A test should check three things: need_refresh is true after a normal login in both modes, tempToken holds the access token when passwordEmpty is set, and that path skips saveUser and onUserRemoved.